When the server receives the jade-vines message, it lifts the player slightly, clears their fall distance and marks velocity changed. It does this wherever the player stands. A client can send it anywhere to float and cancel fall damage. The lift should apply only to a player actually at jade vines.

Right now the handler's Runnable, running on the main server thread, always sets motionY to 0.1 on the player from the server handler, resets fallDistance to 0 and flags velocity as changed. It never checks the world, so the server trusts the client's claim that it is climbing. The fix is to look at the blocks before applying anything. I check the block at the player's position and the block one above. The vine may sit at head height rather than feet, so checking only the feet would probably refuse legitimate climbs. If neither block is a BlockJadeVines, I return and leave motion and fall distance as they are. The instanceof check covers every vine variant, including the empty one, rather than matching one specific block.

The tests should pin down both sides. A player in an empty world keeps motionY of -0.6 and fall distance of 5 after the packet. A player with a JadeVine_empty placed one block above its position gets lifted and has the fall cleared. Sibling handlers such as the sandstorm push, cloud boots and death tower are getting similar server-side checks, and their tests change alongside this one.